The shared "wait until the list has settled" test helper only accepts an Activity. Fragment-based screens such as DynamicWddtFragment cannot use it, so they duplicate the refresh check by hand, and that copy never waits for in-flight requests. The helper should work for any screen.

Today `settled(Activity a)` in FeedTestCase looks up R.id.yRecyclerView on the activity. It then waits until the list's SmartRefreshLayout has stopped refreshing and `noRequestsOnTheirWay()` holds. DynamicWddtTest's `edit` works on a fragment, so it can't pass an activity. Instead it rebuilds the refresh part inline and checks only `isRefreshing()`, so a pending request can still change the rows before 编辑 is tapped. I'll make the helper take a root View and search for the list under it. An activity caller then passes `root(activity)`, which the `waitForText` helper already uses. A fragment caller passes `getView()`.

An Activity overload beside the View one would keep these call sites unchanged. But that means two entry points for the same wait. One View-based signature is simpler, so every activity caller in CommentTest and DynamicRulesTest changes to `settled(root(...))`. Then `edit` calls `settled(mine.getView())` followed by `waitForText(mine, title)`. The tests must still reorder and edit comments reliably, with the list settled before each tap.